The VLC connection help screen always shows the "no VLC found" explanation, even when the route is actually failing because a password is required or the password is wrong. Users then get the wrong guidance. The screen should show the help text that matches the real reason.

VLCConnectionHelpActivity reads an int extra named "EVENT_TYPE" from its launching intent and defaults to 14. Value 15 switches to the password-required title and text, and presumably 16 switches to the wrong-password pair. Because the screen shows the "no VLC" content even for password problems, the extra probably never arrives under that key. Most likely the launching code, probably in the VLC provider or discovery service, puts the value under "HELP_TYPE". So every launch falls back to 14. I'll read "HELP_TYPE" here and update the class comment to name the same key. I still need to check the senders to confirm that is the key they use.

The other option is renaming the key at every sender. That touches more places. It also leaves the risk of a sender I miss, so I prefer to match the receiver to what the senders already use. The default of 14 stays, so a missing extra still shows the "no VLC" help. Both "HELP_TYPE" and "EVENT_TYPE" are bare string literals, which lets keys like these drift apart. A shared constant would prevent that later. A test should launch the activity with HELP_TYPE set to 15 and to 16 and check that the matching title and text appear. It should also check that an intent without the extra still shows the "no VLC" content.